Chat message types are hard-coded as bare integers such as 120 for a greeting, spread across user detail, chat models and adapters. Each number must match in every place, and a typo would quietly break rendering. Give each chat message type one named definition that every writer and reader uses.

Right now UserDetailActivity builds a local greeting SingleChatModel and sets its type to the literal 120. SingleChatModel does the same when it turns an incoming server greeting into a message. SingleChatAdapter then compares contentType against 120 to choose TYPE_GREET. If any one of these drifts, greetings fall through to the else branch and get view type -1, AdapterView.ITEM_VIEW_TYPE_IGNORE. The group side has the same problem: GroupChatModel writes 100, 110 and 140 to 143 for system notices, and GroupChatAdapter tests for those same numbers. GroupInviteModel uses 130 and 131.

I'm putting named constants in a ChatConstants class in the chat module, and each site imports it. I'm not using an enum, because the type field is an int stored in the database, and constants keep the stored values unchanged. Every constant has to keep its current numeric value exactly. A test should check that MESSAGE_TYPE_GREET still equals 120 and that each group constant still equals its old literal, so existing stored rows still map to the right view types.